The alarm card shows the departure metro station under the label "Метро отправления", but the line below the label shows the station's description instead of its name. Users expect to see the station name there so they know which station the alarm is for.

In AlarmCardContent, the card renders a label text "Метро отправления" in the theme color from CompositionLocalKeys.colors. Right after it, a second text renders the station value in FontWeight.primary at a font size of 15. That second text currently passes station.description, so the card shows descriptive text where the station's identity belongs. The fix is to pass station.name instead. Styling and the rest of the call stay as they are, and only the source field changes.

I am not adding a fallback to description when the name is empty. That would hide bad data and keep the wrong text on screen. Other screens that render stations probably need a look for the same mix-up. The name field's type should be checked to confirm it is the display string. A UI test should verify that a card built with a known station shows its name under the label and does not show its description.